In the Taobao anchor rank list, rows ignore the width, height and margins set on the root element of their item layout, so they look wrong. When a row is recycled for an anchor with no avatar URL, it can also later show a stale avatar from an earlier row. Rows should lay out as designed and show only their own anchor's image.

Right now onCreateViewHolder inflates item_taobao_anchor_rank with a null parent. Without a parent the inflater has no LayoutParams to build from the root's layout_ attributes, so the XML sizing and margins are dropped. The comment there even says so. The usual fix is to inflate with viewGroup as the parent and attachToRoot false. That gives correct LayoutParams while letting RecyclerView attach the view itself. Passing true would make the inflater add the child, and RecyclerView would then fail, so false is the only option.

For the avatar, the bind code calls ImageLoader.getInstance().displayImage into holder.civ_head when there is a URL, and otherwise just sets R.color.main_bg. If a recycled holder still has an in-flight load from its previous binding, that load can finish after the colour is set and overwrite it. Cancelling the display task on civ_head before setting the resource stops that. A test should bind a URL row, rebind the same holder to a URL-less bean, and check that the background colour stays.